The app's ad code (app-open, rewarded, interstitial, banner and native) is written against types from packages with unclear names such as x2, openads, h3, rewarded and nativead, and it uses method names like setCallback, onLoaded and onLoadFailed that are not the Google Mobile Ads SDK's own. The code should use the public Google Mobile Ads classes and callback names, so that it builds against the real SDK and reads like standard AdMob code. The app-open manager's fetch method also has an odd numbered name. Ad behaviour must stay the same, including the four-hour freshness rule.

Today AppOpenManager keeps its cached ad in a field typed OpenAd from the openads package. It builds requests with x2.AdRequest and reports failures with x2.LoadAdError. In onStart it calls fetchAd2 when an ad is already showing or when none is available. Otherwise it attaches the dismiss callback with setCallback and calls show on the current activity. fetchAd2 reads the ad unit id from shared preferences under the R.string.open_id key, falling back to R.string.AdMob_Open_ID. It returns early if isAdAvailable is true, and otherwise calls OpenAd.load with an OpenAd.LoadCallback. That callback's onLoaded takes an untyped Object and casts it before storing it and recording loadTime.

The trouble is that these packages and method names do not match the Google Mobile Ads SDK. Nothing in them says what they are, and the untyped onLoaded with its cast hides type errors until run time. The same pattern runs through the rest of the ad code. RewardedAdManager uses rewarded.RewardedAdWrapper. AdLoadListener extends x2.AdListener. The interstitial manager imports h3.InterstitialAd. AdDismissCallback extends x2.FullScreenContentCallback. Fixing only one file would leave the project mixing two sets of types for the same SDK, so I am moving all of them together.

For AppOpenManager I will use com.google.android.gms.ads.appopen.AppOpenAd directly, together with the SDK's AdRequest and LoadAdError. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed argument lets me drop the cast. The dismiss callback is attached with setFullScreenContentCallback. I considered keeping a thin local wrapper around the SDK so callers would not change, but that keeps the same indirection that makes this code hard to read. Calling the SDK directly is simpler. While I am in the method I will give the fetch method a plain name without the trailing digit and rename ad_id to camelCase. Callers such as AdDismissCallback and the tests have to follow the method rename.

Behaviour should not move. The early return when a fresh ad is cached stays, so an ad that is still showing does not start a second load. A failed load still only logs under DEBUG and leaves appOpenAd as it was. loadTime is still set from new Date().getTime() on a successful load, and isAdAvailable keeps its four-hour window. The ordering in onStart also stays: the callback is set before show, so AdDismissCallback receives the dismissal. On dismissal it clears appOpenAd, resets isShowingAd and requests the next ad. The unit-id lookup from preferences is untouched.

Other code moves too. RewardedAdManager's field, its load call and RewardedLoadCallback all switch to the com.google.android.gms.ads.rewarded types, and its builder to com.google.android.gms.ads.AdRequest.Builder. AdLoadListener extends com.google.android.gms.ads.AdListener. The interstitial manager imports the interstitial package classes. AdDismissCallback extends the SDK's FullScreenContentCallback. The build probably needs the play-services-ads dependency declared, and any leftover references to the old packages elsewhere still need a look.

AdsTest should keep pinning the same lifecycle. A fresh AppOpenAd is present after launch. After a background and foreground cycle, getFullScreenContentCallback on that ad is an AdDismissCallback, and the manager holds a different, new ad. Once loadTime is pushed back past four hours, the next foreground does not show the stale ad: its callback stays null and a replacement is fetched. The isAdAvailable boundary checks, one minute inside and one millisecond past four hours, should keep passing through the renamed fetch method. The banner check should assert that the view is a com.google.android.gms.ads.AdView carrying the expected unit id, and the rewarded test should read the ad as a RewardedAd. The tests probably depend on Robolectric shadows or fakes of these SDK classes, so those need to be checked as well.